In the playlist-by-id fetch, two local variable names say the wrong thing. The list that collects the shelf and item-section models from the selected tab is called headerModel. The decoded playlist header is called continuationPlaylistYtModel. A comment even has to warn the reader that this second name is misleading. Anyone working on this parsing code has to translate these names in their head, and it is easy to mix up the header with the continuation token that sits right beside them. I want the names to match what the variables hold. Behaviour must stay exactly the same.

Right now getPlaylistByIdSuspend builds its result from three local values. headerModel is an ArrayList of BaseModelItem that takes each shelfRendererModel and every non-empty pairListNull.first from the item sections. continuationPlaylistYtModel holds the PlaylistHeaderYTModel decoded from either playlistHeaderRendererObject or pageHeaderRenderer, and the page header wins when both are present. continuationToken is the real continuation value. The first two names are swapped against their meaning: "header" is on the list of items, and "continuation" is on the header. The existing comment "Despite its name, this holds the decoded playlist header" admits the problem.

Adding more comments is the other obvious option, but it only piles explanation on top of a wrong name. A rename is cheap and stays local. I'll call the list listModel, which matches the PlaylistYTResult parameter it feeds, and the header playlistHeader. After that the apology comment can go. Every use of the two variables has to change: the two header assignments, the shelf add, the item-section addAll, and the final PlaylistYTResult construction. The rule that the later header wins, the comment about the last processed section's token, and the note about header-only responses all stay as they are. Naming listModel = listModel in the constructor call reads a little odd, but Kotlin named arguments handle it without trouble.

The same kind of cleanup fits ChipBrowseCallback. There, selectedTab actually holds the tabs array, so it becomes tabs, and the misspelled itemleist becomes itemList. There are no logic changes, so no new test is needed. The existing parsing tests for playlist responses should pass unchanged. If I added one, it would check that the header and list model are still taken from a response that has both header shapes.